The @ObjectHolder field on item classes such as the radioactive shovel is named `block`, even though it holds an Item. That makes references like `RadioactiveSuperdustItem.block` misleading. The field should be named `item` wherever it holds an item, and every reference should be updated.

RadioactiveShovelItem declares `public static final Item block = null` under @ObjectHolder("tassos_zebras:radioactive_shovel"). Forge fills it in once the item is registered. The tier's repair-ingredient method reads `RadioactiveSuperdustItem.block` each time it is called, so it gets the injected value and not the initial null. The only problem is the name: calling an Item `block` suggests a Block. I want the field called `item`, and that has to apply to every item holder, not just this class. A rename only in the shovel would leave the item classes inconsistent with each other.

The rename is purely textual. The @ObjectHolder id and the setRegistryName string stay exactly as they are, so injection behaves the same. Because the name `block` goes away, every reader of it has to move in the same pass. That covers the other radioactive tools, the radioactive armor material, the power gum tools, the darwinium hoe and the admin pickaxe. It also includes their referenced ingot and dust classes, which need a look, plus any comments that mention `.block`. A compile pass catches any missed reference. A test could assert that the repair ingredient resolves to the registered superdust item rather than an empty stack.